In TextViewHelper.refreshTestResult, the last int parameter is named `state`, but every use compares it against `MODE_MBPS`, so it is really a display mode. The name misleads readers and callers. Rename it so the signature says what the argument means, with no change in behaviour.

refreshTestResult animates a TextView from beginVal toward endValue in steps. Its final int argument picks the formatting. When it equals MODE_MBPS, the tick handler and onFinish show a truncated integer. Otherwise the value gets one decimal with Locale.US. The parameter is called `state`, which suggests a test or connection state, not one of the MODE_ constants it is compared against. That makes calls harder to read and invites passing the wrong kind of value. Renaming it to `mode` matches the constant family it is checked against.

This is a pure rename. Java parameter names are not part of the call contract, so callers need no edits. Even so, I should probably check whether any Javadoc or callers refer to "state" in prose and update them to match. Both comparison sites, the per-tick one and the one in onFinish, must use the new name, or the code will not compile. No behavioural test is needed beyond the existing formatting checks. A test could still confirm that MODE_MBPS yields an integer and the other mode yields one decimal.